Firmware version checks go wrong once a version part reaches two digits. A light on 1.10.0 is treated as older than 1.9.0 and so takes the wrong OTA path. Versions should compare numerically, part by part, and equal versions should still count as new.

Right now isNewFirmWare compares the two strings with String.compareTo and returns true when the result is greater than -1. That is plain lexicographic ordering, so "1.10.0" against "1.9.0" gives a negative result because '1' sorts before '9'. A device whose firmware has a two-digit part can get misclassified. I want a comparison that splits on the dots and compares each part as a number. The file already has isVersionAtLeast for this, so I delegate to it rather than writing a second parser. Its "at least" meaning keeps equal versions counting as new.

The Javadoc has to change too, since it currently documents the string-ordering quirk. A null argument still throws, and the comment should keep saying so. Uneven lengths such as "1.10" against "1.10.0" depend on how isVersionAtLeast handles them, which I should check. A test should pin down an OTA to a 1.10.0 light: against the 1.3.5 threshold it should take the plain form, as 1.4.0 does, with header opcode byte 1.